A general-purpose holder class currently lives under the com.google.firebase.messaging package with the opaque name m_2. Many unrelated features extend or use it, including FeatureGate, network listeners, autolink options and chat handlers. It should have a descriptive name in an app-owned package, so readers stop mistaking it for Firebase messaging code.

FeatureGate extends m_2 and forwards its five constructor arguments (logger, config, apiName, format, flags) unchanged. Its doc comment credits "the base check from m_2". The class appears to hold several kinds of payload. It is built with different argument lists in different places: a ViewGroup in one, a six-argument callback with kind 19 in another. Callers cast its fields b, c and e to whatever they need. Nothing about it is specific to Firebase messaging, so the package and name mislead. I am moving it to app.misc and naming it MultiKindHolder, which describes how it is used and does not suggest one purpose it lacks.

This is a pure rename. FeatureGate needs the new import, the new supertype and the updated comment, and its behavior stays the same. Every other reference has to move too: imports, fully qualified casts, constructor calls, return types and Java interfaces. A build that compiles cleanly is the main check. I should also grep for leftover string references to the old class name.